The location top bar's XML attributes are looked up through unclear styleable names (a, b, c, d, e, f). Nothing in those names tells which entry means the bar color, the title text and color, or the right-hand text and color. That makes the view hard to read and easy to break. Each attribute should be read under a descriptive name tied to LocationTopBarView, with no change in behavior.

Right now initViews calls obtainStyledAttributes with R.styleable.a. It then reads the bar color, title string, title color, right string and right color through R.styleable.b to f. Only the local variable names hint at what each index means. Those names say nothing about which view owns the attributes, and they could easily collide with or be confused for unrelated styleables. I want each lookup to use a name that states its owner and purpose: the LocationTopBarView declare-styleable, and entries like LocationTopBarView_locationBarColor and LocationTopBarView_locationTitleText. The defaults and visibility logic stay as they are. The title still goes INVISIBLE when empty, and the right view still becomes VISIBLE when its text is present.

The Kotlin lookups alone won't compile. The attrs.xml resource has to declare a styleable named LocationTopBarView with locationBarColor, locationTitleText, locationTitleColor, locationRightText and locationRightColor. Every layout that sets these attributes on this view needs its app: attribute names checked and probably updated. A prefix like "location" probably keeps these attr names from clashing with identically named attrs on other custom views. I also still need to confirm the TypedArray is recycled at the end of initViews. A useful test inflates the view from XML with each attribute set, then asserts the background color, title text and color, and right text and visibility are applied. It should also confirm the defaults when the attributes are absent.